Some inventory forms need bare lists of org ids, and today there is no way to get them. One list is the ids of every business org the current user may use on a form. The other is the ids of every org that has started inventory, whatever the user's permissions. Without these, list filters and F7 pickers on other forms cannot be limited to the right orgs.

The helper already has getPermissionOrgsByAppId, which returns the permitted orgs as maps of strings. It also has getHasPermissionAndStartedInvOrg and getHasPermissionAndStartedInvOrgIds, and the second turns those maps into Long ids in an Object array. What is missing is the permission-only counterpart, with no started-inventory filter, and a permission-free list of started orgs. I'll add one method beside the existing ids method that uses the same stream and Long.valueOf on the "id" entry, so the callers get a consistent type. The other method queries im_invstart for org.id where startstatus is "B". An org can appear in several start rows, so it needs distinct. It returns Long[], because callers probably build an "in" QFilter from the result.

There are edge cases. With no permission, or no started orgs, the result is an empty array and not null. Callers building filters should check for that, since an empty "in" list may behave oddly. A test should check both points: duplicate start rows produce a single id, and only orgs with status B appear.